InputStudentGradeActivity no longer compiles where it configures the InputGradeDialog for a student: the name, views, motion target list and record data are assigned with property syntax that the dialog no longer accepts. The dialog should be set up exactly as before so grade entry keeps working.

Right now the activity configures the dialog through four property assignments: `dialog.name`, `dialog.views`, `dialog.motionTargetList` and `dialog.data`. Kotlin only allows that form when it can resolve a property, or a Java getter and setter pair. The dialog probably now offers plain `setName`, `setViews`, `setMotionTargetList` and `setData` functions without matching getters, so the assignments don't resolve. I could add getters or real properties to the dialog to bring the old syntax back. But nothing here reads those values back, so calling the setters directly is the smaller fix and leaves the dialog's API alone. Nearby, `WebActivity.start` calls are also moving from `null` to `""` for several arguments, which looks like a separate nullability tightening. That one needs its own look.

Behaviour must not change. The student id is still written into `examData` first. The setters run in the same order. `setData` still gets a fresh `dataList`, which is empty when `studentRt.dataList` is null or has no entries, and otherwise a copy of it. A test should open the dialog for one student with records and one without. It should check that the name shows and that the dialog's list is non-null and separate from the student's own list.